The client stubs for the user reporting data service (add, find, delete, update, getItem and getItems) declare only RemoteException. Client code therefore cannot catch a recoverable, nonfatal middle-tier error as its own type and handle it apart from transport failures. These operations should declare NonfatalMTException, matching the other service stubs that are getting the same treatment, so callers can react to such errors cleanly.

Right now each public stub method in this class declares only RemoteException. The body of each method sits in a try block, and I haven't checked how the catch paths treat an application exception coming back from the server. A checked NonfatalMTException can't be rethrown from these methods without being declared, so it is probably being wrapped, likely as an UnexpectedException, or lost some other way. The fix is to add NonfatalMTException to the throws clause of all six methods: add, find, delete, update, getItem and getItems. The other stubs (circ layout, plugin schedule, task keyword, attachment blob, utils) are getting the same change, which keeps the pattern uniform. Making the exception unchecked or wrapping it would break that consistency.

A stub can't declare more checked exceptions than the interface it implements. So UserReportingDataService needs to declare NonfatalMTException on the same methods, and I should confirm or update that. I also need to check that the type resolves in this file, since the attachment blob stub needs an explicit import of com.pellero.middle.exceptions.NonfatalMTException. I should check that NonfatalMTException isn't already a RemoteException subtype, because then declaring it would add nothing. Any call site that catches only RemoteException, and does not itself declare the new exception, will now fail to compile and must handle or propagate it. A test should simulate a nonfatal server error on each operation and assert that the client receives a NonfatalMTException rather than a generic remote failure.